The recycler view-holder API in the branotro module uses names that no longer fit. The holder's bind hook and the factory's create and data-type methods should follow the renamed base class and factory interface. Until they do, every card holder fails to compile against the updated base.

NearbyServiceViewHolder overrides onBindData(int, Object) from SmartRecyclerViewBaseViewHolder. Its nested factory implements onCreateViewHolder(ViewGroup, int viewType) and getDataClass(), which returns NearbyServiceBean.class. The base contract has probably been renamed: the bind hook becomes onBind, creation becomes createViewHolder(ViewGroup) with no viewType argument, and the type accessor becomes getPayloadClass. Because these are @Override methods, the old names stop compiling. The factory never read viewType, so I can drop that parameter without changing behaviour. The bind body and its instanceof guard stay as they are. The debug string still says "onBindData()", and I leave it unchanged, as the sibling holders do.

Every other holder has to move in step: Reload, RemedyBuy, RecommendDouble, OldForNew, EwExchangeInput, OneKeyGetServices, RecommendListTitle and any others. The adapter that calls the factory methods also needs a look. A test should check that the factory returns NearbyServiceBean.class as its payload class. It should also check that binding a non-bean object leaves the card's style untouched.